The view models that drive the person list, the roster and the curriculum mapping editor keep their UI and app bar state in a holder whose type and update method have unclear, short names. Anyone reading the compare-and-set retry loops has to guess what the holder is and what its single-letter method returns. I want these holders typed and used through the standard kotlinx.coroutines mutable state flow API, with the same behaviour: same initial states, same retry-until-success updates, same states exposed to the UI. This makes the update logic readable and easier to maintain.

Right now PersonListViewModel declares stateFlow as ze.e1_2 and builds it with ze.n_2.c around a PersonListUiState that holds a placeholder PersonDataSourceFactory. It wraps that holder in a p0_2 to expose uiStateFlow. Every write is a loop: read getValue(), build a new state, and call i(current, next) until it returns true. The comments in the curriculum mapping view model call this a compare-and-set loop, and the loop shape fits that reading. So e1_2 acts as a mutable state flow, n_2.c as its factory, and i as compareAndSet, all under names that tell the reader nothing.

The cause is only naming and typing. Behaviour is fine. I will declare the fields and locals as kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and call compareAndSet instead of i. Before that, I need to confirm that i really has compareAndSet semantics: it should compare the expected value the same way and return a boolean the same way. If it matches, the loops keep their exact meaning. The constructor still installs personsList as the final step. onSearchTextChanged still rewrites only the search field, then invalidates personsList.

The library offers an update extension that would collapse each loop into one call. I am not taking that step here. The loops do extra work between the read and the compare-and-set. In the person list constructor, for example, the title, top bar and search field state are built inside the loop body. Keeping the loops makes this a pure type and call-site rename with no reordering, so review is trivial. Moving to update can come later as its own change.

Several things have to move together. appBarState is read into a local typed MutableStateFlow, so its declaration has to carry that type. It is probably in the shared AppViewModel base, and I still need to check that. AccountRoleJob writes persons.appBarState through the same loop, so it changes in step. RosterViewModel and CurriculumMappingViewModel follow the same pattern for their uiState and app bar updates, and there are probably more view models with it. I will search the project for any remaining uses of e1_2, n_2.c and i on these holders so no caller still depends on the old type. p0_2 keeps wrapping the holder. I need to check that its constructor accepts a MutableStateFlow, which it should if e1_2 was already one.

One edge case is the final loop in the person list constructor. It ignores the current value and replaces the whole state. It only retries if another writer got in between. That stays the same. The AccountRoleJob coroutine is launched just before that loop and writes appBarState, not stateFlow, so the two do not contend. I also have to make sure the numeric masks passed to the copy calls, such as 29692 and 30719, are untouched. They decide which fields are kept.

Tests should pin down behaviour that must not shift. After construction, the person list state holds personsList, not the placeholder factory. The app bar shows a visible search field with empty text wired to onSearchTextChanged. Calling onSearchTextChanged updates the search text while keeping visibility and the callback, and invalidates personsList. An account whose role allows adding enables the action button. For the roster and mapping editor, the initial states and the saveMapping update, including clearing pendingLessonSectionIndex, should read the same as before.